Other code in the same module cannot reach MarkerManager's context, map, marker listener or its map of drawn markers. Code that draws or inspects markers outside the class, and tests of its behaviour, need module-level access to these without making them public.

MarkerManager keeps its Context, nullable GoogleMap, MarkerListener and markerHashMap as private members. The hash map is keyed by uniqueIdForMap, written on Main, and emptied by drawMarkers and clearMap. Because all of these are private, nothing else in the module can read them. That includes standalone helpers such as the new NormalIconViewBitmapAsBitmapDescriptor, which needs a Context to draw icons, and unit tests. I want module-level access without adding them to the public API, so `internal` is the right level. Adding getters or making them public would expose more than needed.

The urbanizaciones list and the lastMarker and currentMarker fields stay private, since there is no outside reason to reach them yet. Exposing markerHashMap as internal lets callers mutate it, so anything in the module touching it should do so on Main, the same as the class. I still need to check which callers will use these members. A test should confirm that markerHashMap is empty after clearMap and drawMarkers.